The J28 journey test for uploading topic files does not follow the path a user takes. It skips the app's own start-up, builds the file list page by hand, and calls its private picker by reflection with a single file. Users now start from a topic's page: they tap the add button, choose "选择本地文件", and may pick several files at once. The test should drive that real path from the home screen. It should show that a small file and a file above 5 MB picked together both land whole in the topic's root, with the large one sent in chunks.

Today the test runs under `@Config(application = Application::class)`, so the real application never starts. Each test has to attach `ContextHelper` and `ViewModelLocator.appContext` itself, start a fresh `AppServer`, and point `ApiClient.baseUrl` at it. It then creates the topic through `ApiClient.api` directly and builds `FileListActivity` from `createIntent` with a long list of arguments. Finally it reaches into the private `openFilePicker` by reflection, expects an `ACTION_GET_CONTENT` intent, and answers with one `Uri` in `data`. None of that is how a person gets to the upload. It also ties the test to a page's private method and its intent arguments, not to what the user sees.

I want the test to start from home and open the topic the way a user would, using the shared topic test kit. Then it taps the topic page's `R.id.iv_add_file`, and in the dialog that appears it taps the entry labelled "选择本地文件". Running the real app means the server address must be known before the application starts. So the server moves into a companion object, starts lazily once per class, and has its URL published as the `dalrarix.server` system property in `@BeforeClass`. It shuts down in `@AfterClass`. I still set `ApiClient.baseUrl` in `@Before` so every test talks to the same stub. A side effect of the shared server is that the store and request log build up across tests in the class. With one test here that is fine, but any later test must not count log lines from a clean slate.

The picker is where behaviour really changes. A multi-file pick comes back as `ClipData`, not as a single `data` Uri, and the intent is `ACTION_OPEN_DOCUMENT`. The test should assert that action and answer with a `ClipData` holding both files. The code behind the topic page's add button probably has to ask for multiple selection and walk every clip item, falling back to `data` for a single pick. That still needs checking in the page and dialog code.

I pick one file of 5 MB plus 300 000 bytes with a patterned payload, plus a short Chinese text file. This covers both upload routes in one selection. Waiting only for a row to exist is not enough for the big file, because chunked uploads create the row before they finish. So the wait is on its `finish` flag being true and on the small file's row being present. After that I check three things. Both rows have `parentId` equal to the topic's `dirRootId`, read back from the store. The stored bytes of the large file equal the original array exactly. The log shows exactly two requests ending in `/chunk/upload`: 5 MB, then the rest. Before any of that, asserting that `iv_add_file` is shown guards the rule that the creator sees the add button.

The old second test, a small file landing in an open subfolder rather than the root, does not fit this entry point. The topic page's add button uploads to the topic's root. Folder handling is probably better covered by the file list journey, which is being rewritten alongside this to make, rename, move into and open a folder from the manage page. So I drop that test here rather than keep a path users no longer take.

A test built this way pins down four things: the visible entry point, the multi-select picker contract, chunking above 5 MB, and byte-exact storage in the topic root. It stops depending on private methods and hand-built intents.